When someone writes a review note for an order, every space is removed before it is submitted. "洗得 干净" gets saved as "洗得干净", and text in a language with spaces between words runs together. The note should keep its inner spaces, with only whitespace at the start and end dropped.

In the submit branch of AssessActivity, a non-null note is passed through a regex, "\\s*|\t|\r|\n", and replaceAll swaps every match for the empty string. Because \s* matches any run of whitespace, spaces between words are removed, not just stray tabs and newlines. The alternatives after it add nothing, since \s already covers them. The cleaned string goes into mstrNote and Request(true) is called.

What users want is to keep their spacing and lose only padding at the edges. String.trim() does exactly that, so I use it and drop the Pattern and Matcher imports. It also keeps internal newlines, which is probably fine for free-text feedback. The existing check that returns earlier stays in front of this. The laundry order job test that reads the saved review back should now expect "洗得 干净" with its inner space kept. A trim check on leading and trailing spaces would also be worth pinning down.